The quick-stream setup panel in the floating overlay still depends on an older duplicate string-localization helper and an older API service type. The rest of the overlay code is moving to one localization helper and one backend API type. Having two of each means translations and request handling can drift apart, and the panel cannot be handed the same backend object as its sibling views. The panel should use the shared localization helper and the shared backend API type. Its visible text in Russian, English and German must stay exactly as it is now.

StreamSetupPanel keeps a final `api` field of type ApiService and takes an ApiService in its constructor, alongside the overlay service, a CoroutineScope and several overlay callbacks. All of its localized user-facing strings come from LocalizedStrings2.pick with LanguageSettings.INSTANCE and three literals in Russian, English and German order. These strings cover the "Quick stream" header, the "Sign in" button, the "Go live" / "Next" primary label, the screen-recording hint on the last step and the cover hint. The panel never translates strings itself. It only relies on the helper to choose the right literal for the current language.

The sibling files show the wider cleanup. ServerOverlayView switches its `api` to BackendApi and its LocalizedStrings2.get calls to LocalizedStrings.get with LanguageSettings.INSTANCE. ScreenRecordPermissionAction moves from LocalizedStrings2.localize to LocalizedStrings.localize, and ModerationCardContent2 moves from LocalizedStrings2.select to LocalizedStrings.select. This panel is one of the remaining users of the old names. It can't be left behind: if the overlay service now holds a BackendApi, passing it into a constructor that expects ApiService will not compile. And once LocalizedStrings2 goes away, every pick call here breaks.

I'll keep the change to a type swap and a receiver swap, with no rewording. For the field and constructor I change ApiService to BackendApi and leave the parameter order alone, so the caller only has to pass a different object. For strings I keep the method name pick and call it on LocalizedStrings, with the same LanguageSettings.INSTANCE argument and the same three literals in the same order. I could switch to the `select(LanguageSettings.current(), …)` form that ServerOverlayView already uses for its copy label. But that would change the call shape for no gain, and it would tie the panel to a different way of reading the current language. Keeping pick means the rest of the panel reads the same before and after.

The main risk is meaning, not compilation. LocalizedStrings.pick has to map languages to arguments exactly as LocalizedStrings2.pick did: Russian first, English second, German third, with the same fallback for any other language setting. I still need to look at the pick I'll be calling to confirm that. The two-line `goLive` ternary needs both branches moved. The comment about relabelling only the first TextView child of the primary button refers to view lookup, not localization, so it is unaffected. The orientation chip label ("9:16" or "16:9") is not localized and stays as it is.

Other code has to follow. Whatever constructs StreamSetupPanel, probably inside PickleFloatingOverlayService, must pass a BackendApi. Anything that reads `panel.api`, such as SignInClickListener or the session-start path, needs checking so it calls methods BackendApi really has. If BackendApi renames or reshapes calls that ApiService had, those call sites inside the panel also need adjusting. I should search for any remaining LocalizedStrings2 and ApiService references across the overlay package so that none are left over.

A test should fix the panel's text per language. For each of Russian, English and German, build the panel and step it into both the "Next" and "Go live" states. Then check the header, the sign-in button, the primary button label (which is upper-cased when set), the last-step hint and the cover hint against the exact literals. It should also confirm that the panel accepts the same BackendApi instance the other overlay views get, and stores it in `api` unchanged.